When a presenter's no-argument constructor isn't public, creating the presenter silently yields null instead of failing, and the cause only shows up later as a confusing crash. It should fail right away with a clear message that the constructor can't be accessed.

The factory calls presenterClass.newInstance() inside a catch of Exception. It turns a NullPointerException into a hint about the @CreatePresenter annotation and an InstantiationException into a hint about the missing no-arg constructor. Anything else drops out of the catch, and the method returns null. A presenter whose no-arg constructor exists but is private or package-private makes newInstance throw IllegalAccessException. That case currently lands in the fall-through, so the caller gets null and probably fails somewhere far from the real cause.

I'll add a third branch for IllegalAccessException that throws a RuntimeException saying the constructor isn't accessible. This time I'll pass the original exception as the cause so the class name and stack are kept. I'll also update the comment listing which exception means what. I'm adding one branch rather than rethrowing every exception, so other failures still return null as before. A test should build the factory with a presenter class that has a private no-arg constructor and check that it throws with IllegalAccessException as the cause. A second test should confirm the existing two messages don't change.